In the order list, rows are recycled as the user scrolls, and a recycled row can show stale data from an earlier order. An order with no details keeps the previous order's title and picture. An order whose count is neither 0 nor 1 keeps the old chat icon and still carries the old seller id, so tapping chat may contact the wrong seller. Every row should show only its own order's data.

Right now getView fills the title and picture only when the order has at least one detail, and it does nothing when there are none. Because the adapter reuses convertView through the holder, whatever an earlier order left in holder.title and holder.pic stays there. The chat button has the same problem. The tag and bitmap are set only when getCount() is exactly 0 or 1, so any other value leaves the previous row's seller id in the tag. The click handler probably reads that tag, which means a chat could open with the wrong seller.

I will reset each view on every path. When there are no details, holder.title gets an empty string and holder.pic gets a null drawable. I am choosing to clear these rather than show a placeholder image, because no placeholder is visible in this part of the code. I will set the sellerId tag once, before the icon branch, and make every non-zero loginState show offlineChat. Testing should bind a view first with an order that has details and count 0, then rebind it with an order that has no details and count 2. The title and picture should be empty, the icon should be the offline one, and the tag should equal the new seller id.